When the last invoice profile is deleted, or a reload comes back with no items, the invoice list still shows the old rows. The "no more data" or "还未添加发票" message appears, but the stale entries stay in the adapter. Failed loads can also leave the pull-to-refresh spinner running. Recycled "审核中" rows may keep a click action left over from an earlier row. The list should always match what the server last returned: empty when there is nothing, with no leftover selection and no clickable action on rows still under review.

Right now, when the response has empty `data.getItems()`, both load branches only call `showNoDataMsg` and toggle `mLlNext`. They never touch `mDatas` or the adapter, so the previous rows stay rendered. The `_onError` path is the same. For code 1 ("no invoices yet") it shows the empty message but keeps the old data. It also never calls `mSwiperefresh.setRefreshing(false)`, so a refresh that ends in an error probably leaves the spinner spinning. So when a user deletes their only profile, the UI still shows it.

The fix is to clear `mDatas` and push it through `mAdapter.setNewData` in every empty outcome: both empty branches and the code-1 error. I want to stop the refresh indicator at the top of `_onError`, before the code check. I also reset `mPosition` to -1 in the second load branch, whether it clears or repopulates the list, and in the code-1 error. It probably tracks a selected row, and an index from the old list could point past the end or at the wrong entry. I considered only hiding the recycler in the empty case, but that leaves a stale adapter that later code could still read from, so emptying the data is more honest.

In the adapter's convert, the "审核中" branch sets text but never clears a listener. A recycled view that once held an editable row would still respond to taps, so I set the listener to null there.

The test should delete the single rejected profile, confirm the dialog, and wait until the server has no entries and `ll_next` is visible. Then it should assert that the adapter's item count is 0.